In the alarm notification receiver, a local `Resources` variable and its import exist only to feed one bitmap decode of the large icon. This is small clutter. I want it tidied so the receiver reads more directly, with notification behaviour unchanged.

In `onReceive` of `AlarmReceiver`, the code pulls the title and message from the intent. It then stores `context.getResources()` in a local `res` that nothing else uses. It passes `res` straight into `BitmapFactory.decodeResource`, together with the id that `iconId` resolves from the "l_icon" extra, falling back to `R.drawable.notify_icon_big`. The result becomes `largeIcon` and goes into the `RemoteViews` image. The local, and the `android.content.res.Resources` import, exist only for that one call.

I'll inline `context.getResources()` into the decode call and drop both the local and the import. I won't hoist the resources into a field or helper: one call site doesn't justify it. Behaviour is identical. The same resources object, icon id and fallback are used, and the bitmap still lands on `R.id.notification_layout_image`. I still need to check the file for any other use of `Resources` before removing the import. A test only needs to confirm that the large icon still decodes for both a named icon and the fallback.